On the forgot-MPIN screen, finishing the new MPIN should move the user on to the confirm-MPIN box. Today the completion callback submits the confirm view instead. The wanted behaviour is to move focus to the confirm box so the user can type the confirmation. The MPIN boxes should also be wired to the OTP text view library's completion listener, so that the callback actually fires.

Right now ForgotMpinListener implements ResultCallback and overrides onResult. For kind 0 it calls activity.confirmMpinView.submit(). Any other kind posts an ActivityTask on the root view. The MPIN boxes are OTP text views, and their completion hook is OTPListener.onOTPComplete. A ResultCallback probably never gets attached to them. And even if it were called, submitting the confirm view before the user has typed anything is the wrong step. What is wanted is to move focus there.

So I switch the interface to OTPListener, rename the method to onOTPComplete, and call requestFocusOTP() in kind 0. The non-zero kind stays as it is. The ActivityTask import now points to the tasks package, where its kind 6 scrolls to the submit button. The result string is still ignored. The sibling classes change in the same way: TextInputCallback, MpinTextWatcher, and a new PromptHelper. A test should check that completing the new MPIN puts focus on the confirm box without submitting anything.